The stats code models one set of screens through several separate types: RefScreen in ScreenStatEvent, the classifieds items and the ad request factory; statmodel.ScreenSource in the stat builders; and events.Screen. Events that describe the same screen cannot be mixed or compared. The stats layer should use the single sign-in funnel screen enum everywhere, so that one screen has one identity across every stats event.

Today ScreenStatBuilder stores a statmodel.ScreenSource and extends a raw EventDispatcher. Its createEvent reads the screen and screenData through requireValue and returns null if either is missing, and it builds a statevents.ScreenStatEvent. Meanwhile app.stats.ScreenStatEvent carries a RefScreen. The two screen types never line up. AuthScreen is already documented as the funnel's screen enum, so I am folding the other types into it rather than adding a new shared type or mapping between types. Because AuthScreen is stored by ordinal in parcels, the missing constants MINI_APP and GAME have to go at the end of the enum. I also document the aliases in AuthScreen's comment.

In this builder I type the field and the withScreen parameter as AuthScreen. I switch to app.stats.ScreenStatEvent and parameterise the dispatcher as EventDispatcher<StatEvent>. The null checks stay the same. Every subclass needs updating: ScreenStat, ScreenSourceStat, NowhereStat and FirstSessionStat, where NOWHERE becomes AuthScreen.NOWHERE. So do AdRequestFactory, ScreenRoute and the classifieds and search items that use RefScreen. Those items serialize by wire name, so the wire strings on AuthScreen probably still need a look. Tests should pin down that createEvent returns null when screenData is null, and that NowhereStat reports AuthScreen.NOWHERE.